The TeamManagerUiModel fields are named inconsistently across operations. Success flags appear as isTransferGroupSuccess, isTransferGroupSucc, isUploadSucc and blacklistBack. Error text appears as exception, err, errorMessage, errorTipMsg and toast. Observers have to learn each spelling. Each field should instead be named after its operation, with a single shared error field.

The transfer-group closure sets TeamManagerUiModel(isTransferGroupSuccess = true) on the main dispatcher when the call succeeds. On error it sets TeamManagerUiModel(exception = result.exception.message). The sibling handlers use other spellings for the same two ideas, so the UI model probably carries many redundant fields. Whoever observes _uiState has to check the right one per call. I am settling on operation-named fields (transferGroup, setUpGroup, blacklistGroupMember, getGroupBlacklist and so on) plus one showError. I am not keeping per-handler aliases, because a single error field lets the observer show errors in one place.

This closure's edit only swaps the constructor argument names. The whole-state replacement and the Dispatchers.Main switch stay the same. The message may still be null and is passed through as-is. The inline comment that names isTransferGroupSuccess goes stale and should be updated. TeamManagerUiModel's declaration and every observer reading the old names still need a look. A test should check that success yields only transferGroup = true and that errors land in showError.